The base fragment and activity classes now expose the view model, the data binding and the fragment container id as Kotlin properties rather than getter functions. NewsDetailFragment still overrides the old getViewModel, getViewDataBinding and getFragmentResId functions and calls getBinding and getViewModel, so it no longer compiles. It needs to match the property-based contract like the other screens, and its news-loading behaviour must stay exactly as it is.

NewsDetailFragment overrides three getter functions. getFragmentResId is still a TODO(), getViewDataBinding returns getBinding() cast to FragmentNewsDetailsBinding, and getViewModel returns newsDetailViewModel. It calls getViewModel() in two places, once in the intent handling and once in the related-news click path, to run fetchNewsDetails and fetchNewsRelated. Other screens such as StatsCategoryActivity, CaptainCornerActivity and FullScreenTableViewActivity are being moved to the same overridable vals viewModel, viewDataBinding and fragmentResId, with binding read as a property. I'll follow that pattern here.

I'll use custom getters, not a stored `by viewModels()` delegate as in InterestActivity, because newsDetailViewModel already exists here and a getter that returns it keeps the fragment on one instance. fragmentResId keeps its TODO() body inside the getter, so reading it still throws, just as before. The two fetch sites move to viewModel. In the click handler, newsId still has to be set before the fetches, because onSuccess accepts only responses whose URL ends with the current id. A null newsId from a missing "newsid" extra still goes to both fetches unchanged. Any other direct callers of the old getters in this file probably need a look as well. The main check is that it compiles against the base class. A test could also confirm that opening with an id, and then tapping a related item, fetches both details and related news for that id.